The view binding for the main overview fragment implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear, and it reads ids from an unusual R.id_2 holder. Code that expects the standard AndroidX view binding contract cannot treat this class as a binding, and readers cannot tell what the helper does. The class should implement the standard binding interface, use the standard child-view lookup, and read its ids from the usual R.id. It should bind exactly the same views as before and fail in the same way when a required view is missing.

Today FragmentMainOverviewBinding implements e4.a_2 and, inside bind, resolves each child through b_2.a(view, id) with ids taken from R.id_2. The flow is the usual generated-binding shape. A labelled block called missingId walks the required views in a fixed order and updates id before each lookup. It breaks out on the first null. The root is cast straight to ConstraintLayout as mainConstraintlayout, and main_content is looked up separately because it must be its own id. None of that logic is wrong. The problem is the types it depends on, which are unclear and do not match the standard AndroidX binding contract.

The other binding classes in this module are moving the same way. WidgetTicketFullscreenBinding, WidgetFullscreenTicketDetailBinding and RecyclerviewTicketOverviewItemBinding are all switching from a_2 and b_2.a to ViewBinding and ViewBindings.findChildViewById. So I'll do the same here, so that every binding in the module shares one contract. I could add a local wrapper around b_2.a, or keep a_2 and have it extend ViewBinding. Both would leave the odd names in place and add indirection for no gain. The library already provides the exact semantics, a generic findChildViewById that returns the typed child or null. Swapping it in is a direct one-to-one replacement.

The ids also need changing. This file reads R.id_2, while WidgetFullscreenTicketDetailBinding and RecyclerviewTicketOverviewItemBinding already read R.id. I'll switch this file to R.id so the lookups use the normal generated id holder. I need to confirm that every name exists under R.id with the same values, because a wrong value would make bind fail at runtime. The names are app_bar, check_in, deliveriesLayout, journeysCollapsingToolbar, layout_box, main_content, oldTicketsLink, parking_widget_container, the two recyclerview_info_box ids, station_board_view, the ticket ids, toolbar and transfer_widget_container. WidgetTicketFullscreenBinding still refers to R.id_2 in its lookups, so that file probably needs a follow-up look as well.

A few details need care. findChildViewById is generic, so assigning its result to AppBarLayout, ComposeView, RecyclerView and the other field types compiles without casts, just as the old helper did. The lookup order must stay exactly the same, because the first missing id is the one reported. The root cast and the separate main_content lookup stay untouched. Implementing ViewBinding requires a getRoot method with that exact name and signature. I still need to check that whatever root accessor the class exposes today satisfies it, and adjust it if it does not.

Beyond the files already moving, anything else that imports e4.a_2 or e4.b_2 needs checking. Once nothing references them, those types can probably be retired. The module must also depend on the AndroidX viewbinding artifact for the new imports to resolve, and I should verify that.

A test should inflate fragment_main_overview and call bind on its root. It should assert that every public field is non-null and that the binding can be used through the ViewBinding interface. A second case should bind a view tree missing one required child, such as toolbar. It should check that bind fails and that the failure identifies that id rather than an earlier one. A third case should remove two views and confirm that the earlier one in lookup order is the one reported.